In BannerViewPackage.createViewManagers, and likewise in RangeSeekBarPackage, the local list of view managers is named mViewManagerList. The "m" prefix normally marks a member field, so a reader can mistake this local for package state. The local should get a plain, descriptive name, and behaviour must not change.

Right now createViewManagers builds a new ArrayList and stores it in a local called mViewManagerList. It logs that the banner manager is being registered, then adds an AHBuyCarBannerViewManager built with mInstanceManager, then an AHIndicatorViewManager, and returns the list. The "m" prefix is wrong for a local. It is especially confusing here because the line right beside it uses mInstanceManager, which probably is a real field from AHBaseReactPackage. I'm renaming the local to viewManagers. That name is short, names the return type's contents, and doesn't clash with anything I know of. RangeSeekBarPackage has the same pattern in its own createViewManagers, so I'm renaming its local the same way to keep the packages consistent.

This is a pure rename inside a method, so nothing outside the method depends on it. The log call, the comment, the order the managers are added in, and the use of mInstanceManager all stay the same. A test would only need to confirm that the returned list still holds the banner manager followed by the indicator manager.